In DefaultInteractionBroker, the local that holds the cast root shape in the cursor-resolution loop is named `rootashape`. That all-lowercase run-together name is hard to read and clashes with the camelCase used elsewhere. It should get a clear camelCase name, and behaviour must stay exactly the same.

In the cursor-resolution block, the code casts `value` to RootAShape and stores it in a local called `rootashape`. It then walks `shapeID_list` and calls `getSubShapeDeep` on that local for each ID, reading `AShape.A_MOUSE_CURSOR` from the result. The name runs "root", "a" and "shape" together in lowercase, so it reads badly next to neighbours like `shapeID_list`, `cursorObject` and `ash`. I'm renaming it to `rootShape`. I considered `rootAShape`, which mirrors the type name exactly, but `rootShape` is shorter and still unambiguous within this scope.

This is a pure local rename. Only the declaration and the single use inside the loop need to change, and the cast, the null and size checks on the list, and the iteration stay as they are. No test is needed beyond the existing ones compiling and passing, since observable behaviour doesn't change. I'll also make sure no other `rootShape` already exists in this scope, so the new name doesn't shadow anything.